Each ayah card in the reader has a bookmark button. Today, whether an ayah is bookmarked shows only in the icon. Accessibility services and UI tests cannot read that state. The cards also have no stable handle, so a test cannot pick out, for example, the bookmark button on ayah 2:2 from the one on 2:1. The wanted outcome is that the bookmark button reports itself as on or off. Each card should also be reachable by its "surah:ayah" key, so bookmark behaviour can be tested, including across a restart.

In AyahItem, the bookmark control is a plain IconButton whose onClick calls onBookmark. Only AyahItemBookmarkIcon(isBookmarked) reflects the state. A plain button carries no toggleable state in semantics, so assertIsOn and assertIsOff have nothing to read, and TalkBack probably cannot announce it as checked. I'll switch to IconToggleButton with checked = isBookmarked and onCheckedChange calling onBookmark(). The caller's callback stays as it is and ignores the new boolean, since the caller already decides what a tap does. I'll keep the icon composable too, so the visual side doesn't change. Tafsir and Play remain plain IconButtons, because they are actions, not states.

To scope queries to one card, I'll put a testTag of "${ayah.surahId}:${ayah.ayahNumber}" on the Card modifier, ahead of the existing selected = isPlaying semantics. Matching by text alone is ambiguous, because every card has a "Bookmark" description and the header label repeats the key. The tag lets a test combine hasContentDescription("Bookmark") with hasAnyAncestor(hasTestTag("2:2")), and scroll there with performScrollToNode. A test should bookmark 2:2 and assert it is on while 2:1 stays off. It should then restart the app, reopen the surah, tap again and assert off. That checks persistence and also that the toggle state follows the stored bookmark.